The device repository in the control logic is out of step with the code around it. Services already ask the store for getDevice and putDevice and treat a device's identifier as deviceId, but the repository still exposes findById, getAll, update and replaceAll and compares on id. Its two per-device caches are also typed with an unclear support-library class whose methods are just called a. The repository should offer the names its callers use, match devices by deviceId, and keep its caches in a type whose purpose and operations are obvious. Device lookup, in-place update and clearing should behave as they do today.

Today the repository holds a list of Device objects behind synchronized methods. findById walks the list and returns the first device whose id matches, or null. getAll returns a fresh ArrayList copy. update replaces the first device with the same id at its position and ignores unknown ids. replaceAll clears the list and then, for a non-empty input, loops over the already-emptied list, so it never drops per-device entries from scheduleCache and logicCache. clear empties the list and both caches. The caches are declared as e, from android.support.v4.b, and are used only through a(long) to remove one key and a() to remove all. ItemService already calls host.getStore().getDevice(deviceId) and putDevice(cache), so the repository's method names have to match those calls. The Device class is moving to bedTime and lastActivity, with the identifier probably now exposed as deviceId on Device2; that still needs a check.

I am renaming the methods to getDevice, getDevices, putDevice and setDevices rather than adding aliases. Two names for each operation would only invite drift, and every other caller of the old names needs updating as part of this work. All id comparisons switch to deviceId. For the caches, the calls line up with a long-keyed sparse map: removing by key and clearing. The platform's android.util.LongSparseArray provides exactly remove(long) and clear(), so the intent becomes readable without a support-library dependency. The platform class has a minimum API level, so I want to confirm the app's minSdk allows it. The caches stay raw-typed, as before. Their value types are not settled here, and I am not changing that now.

Behaviour should otherwise stay the same. A test should check that getDevice returns the matching device or null, and that putDevice keeps the device's position and ignores an unknown deviceId. It should also check that getDevices returns a copy, so changing the copy does not affect the repository. Finally, it should check that setDevices with null or an empty list leaves the repository empty, and that clear empties the list and both caches.